When the server's "data" field holds a single track object, and any of its string fields contains a "[" character, the response is wrongly parsed as a list of tracks and fails. A single object should always come back as a one-element track list.

Right now the code in OperateDao pulls the "data" text out of the response with getJson and decides how to parse it by checking _data.indexOf("[") > -1. That is true if a "[" appears anywhere in the text. So a single Track object whose title or some other string field contains a bracket goes down the list path. Gson is then asked to read an object as a List<Track>, and that breaks. The comment above the check even admits this behaviour. What actually tells an array from an object is the first character of the JSON, so I'll test _data.trim().startsWith("["). The trim covers leading whitespace the server might send.

Anything that does not start with "[" still falls to the existing single-object branch, which wraps the Track in a list. A null _data would throw on trim, just as indexOf would throw today, so nothing changes there. I'll also update the comment to match the new rule. Tests should cover three cases: an array gives several tracks, a plain object gives one, and an object with a "[" inside a string field gives one.